The feedback screen's response models no longer match what the third-party service returns. Tag and category identifiers now arrive as strings, not integers, so the log-tag response fails to map properly. Image upload errors also come with a message that we drop. The models should accept string IDs and keep the upload message, so users can pick tags and send them with their log report.

Right now `TagTypeItemInfo.wideTagId` and `TagQuestionItemInfo.tagId` are ints, and `ImageUploadResponse` keeps only `code` and `data`. The service sends these IDs as strings, and since the upload now sends the selected tags as strings through the uploader's new `tags` list, the IDs should be strings end to end. Parsing a non-numeric string into an int field would fail or lose the value. I'll switch both fields to `String` rather than converting at the call sites, because the ID is an opaque key we pass back, not a number we do math on. I'm also renaming the inner `TagTypeList` to `TagList` to match the data it holds.

`TagQuestionItemInfo` is `Parcelable`, so the constructor and `writeToParcel` have to move from `readInt`/`writeInt` to `readString`/`writeString` in the same order, or the fields will be misread. Callers that compare IDs with `==` or store them in int collections probably need updating and still need a look. A test should round-trip a tag through a `Parcel`, including a null `tagId`, and parse a JSON sample with string IDs.